The news screen code, and the similar online, top-25 and rankings screens, is hard to read because of its local and parameter names. The GamePages instance is called p or userFunction, JSON items are u, rows and cells are tr1, c1 or theText, and createView takes a weight called w or width and a header flag called bold or headerText. There is also an unused local, red. Please give these clear, consistent names across the fragments and drop the unused variable. Nothing the user sees should change: same requests, same parsing, same failure cases, same table layout.

In NewsFragment the background task creates a GamePages object called p and returns p.getNews(equinoxVersion, equinoxUsername). The result handler reads KEY_SUCCESS into res and KEY_ERROR into red. When res parses to 1, it loops over items. For each JSON object u it builds "user" plus a space plus "message", makes a TableRow tr1 and a TextView c1, and passes them to createView(tr, c, content, w). None of these names says what the value is, and red is assigned but never read.

The same habits appear elsewhere. OnlineFragmentOLD uses p, u, tr1, meta and tag. TopTwentyFiveFragment uses userFunction, and its createView takes theText, width and bold. The rankings fragment has weightText and headerText. Someone reading one screen and then another has to decode different names for the same ideas. The float passed to createView is a layout weight, not a width. The boolean is a header flag, not a bold setting, because it sets yellow text on a dark blue row. So I'll use one vocabulary everywhere: gamePages for the request object, row and cell for table views, weight for the float, and isHeader for the flag. Item variables get a name from what they hold, newsItem for news and onlineUser for online entries. Where a row has two cells, nameCell and xpCell say which column is which.

The one step that is more than a rename is red. I can't delete the whole statement. json.getString(KEY_ERROR) throws when "error" is missing, and the comment above it depends on that: a success response without "error" adds no rows. So the call stays as a bare statement and only the assignment goes. res is still used for the parseInt check and stays as it is. In OnlineFragmentOLD, entry.getKey() is already a String, so calling toString() on it does nothing and can go. The value line still needs its toString(), because it turns the Double into text.

Method parameters are part of this too. createView is public, so I'll rename only parameters, never the method or its argument order, and callers need no edits. The Javadoc on NewsFragment.createView mentions "weight w", so I'll update it to match. The TopTwentyFiveFragment doc mentions bold, which becomes isHeader. I'm not widening the scope. The font loaded from assets on every row and the deprecated FILL_PARENT and setBackgroundDrawable calls are separate concerns, and I'll keep this change to renames.

I'll also check that the new names don't shadow anything in the enclosing fragment or AsyncTask. For example, a row or cell field in BaseFragment would cause shadowing. That needs a quick look before I settle on the names. Other fragments not covered here probably share these patterns, so I'll search for new GamePages() and createView( to catch them.

Tests should show that behaviour is unchanged. For the news screen:
- A response with success "1", an "error" key and two items adds two rows. Each row's text is user, a space, then message, rendered as HTML, with white 14sp text.
- A response with no "error" key adds no rows.
- A non-1 success value adds nothing and dismisses the dialog.

For the other screens, the 0.4/0.6 split on the online screen and the header-versus-data colours in the top-25 createView should stay the same.